The documents tab and the profile tab show the same auto/driver "show more" sections, but their state uses different and misleading names. In the documents tab, a field called "collapsed" is really "there are more items than the minimum, so offer a show-more button", and its count is called "hidden". I want both screens to describe this state with one shared vocabulary that says what it means. The documents tab also has to keep working now that the shared event-listener interface and the reqs model's auto check have changed shape.

Today the documents view model builds its UI state from dataState. For autos and drivers it takes the first countVisibleAuto or countVisibleDriver items and passes the expanded flag through. It then sets isAutosCollapsed and isDriversCollapsed to whether the list size is greater than COUNT_MIN_VISIBLE_REQSES, and sets countHiddenAutos and countHiddenDrivers to size minus that minimum. The "collapsed" flag does not depend on the expanded flag at all. It only says whether the list is long enough to need a show-more control, so the name misleads anyone reading the UI code. The count is likewise the number of extra items beyond the minimum, not the number currently hidden. The profile view model computes the same values under a third set of names. I am moving both to one set: a "need show more button" flag, a "count more" value, and an "is expanded" flag. This way the same UI pieces can read both screens the same way.

I am keeping the arithmetic exactly as it is and changing only the names. The boundary behaviour stays the same. A list exactly at the minimum gives false and a count of zero. A shorter list gives false and a negative count, which only makes sense because the button is hidden then. Taxes still take only the first item here. The UI state class this file constructs has to rename its fields to match, and every composable or fragment that reads the old names needs updating. I still need to look for those readers.

Two more things in this file follow from shared changes. EventService.LoadListener now takes a second type parameter. The fine reqs listener becomes LoadListener<Long, FineData>, and the tax listener becomes LoadListener<String, Tax>, so I import FineData and Tax. The onChanged overrides keep their id types, and every callback still reloads through initReqsesList. ReqsData now exposes isAuto as a function rather than a property, so the auto and driver split inside the mutex-guarded reload must call it. The new licence-uniqueness use cases use it the same way.

A test should pin down the boundaries: zero, exactly the minimum, and one over the minimum, for both autos and drivers. It should check the show-more flag and the count in each case. It should also check that toggling expansion changes only the visible slice and the expanded flag, not the show-more flag. A further test should confirm that an event from either service still triggers a full reload.